The class-level fees screen still sends its two JSON POST requests through the old `network` package's request task and listener. Other screens already use the shared `app.net.json` request helpers. Move this screen onto them so the legacy networking code has fewer callers and can eventually be retired, while keeping the upload flow unchanged.

At present `Emp_Classlevelfees_Activity` imports `network.JsonPostTask` and `network.JsonResponseListener`. It uses them at two call sites, one posting `uploadData` and one posting `jsonObject` to `urlUpload`. Each passes the activity, the JSON body, the URL, and an anonymous listener whose `onResponse(String)` parses the reply. The same migration is going through other screens at the same time. It swaps in `JsonRequestDialogTask` with `ResponseListener`, or `JsonRequestSilentTask` where no dialog is wanted. Those call sites implement `onResponse`, so the replacement takes the same constructor shape and callback name, and the bodies can stay as they are.

I pick the dialog variant because these are user-triggered uploads, and the old task probably showed progress. I should confirm that `JsonRequestDialogTask` handles null or empty responses the way the existing try blocks expect. After the swap, nothing in this file should still reference `network`. A test should check that both uploads still reach `urlUpload` with the same payload, and that `onResponse` receives the body.